Each logging method in LogUtil, all ten overloads of verbose, debug, info, warn and error, with and without a tag, reads logLevel into a local variable and never uses it. Linters and readers flag this as dead code. The methods should carry no pointless statements, and callers should behave exactly as before.

Right now every one of these methods copies logLevel into a local named level and then ends without doing anything with it. No log call, branch or comparison follows, so each method is in effect already a no-op. The leftover assignment only creates unused-variable warnings and makes it look as if level filtering happens when it does not. I am cleaning this up alongside the variable renames in the other classes.

I am deleting the local and leaving the method bodies empty. I am not wiring up real level checks and output, because that would change behavior and is a separate decision. The public signatures stay the same, so callers need no changes. Reading a static int has no side effects, so removing it changes nothing at runtime. logStackTrace and the rest of the class stay as they are. There is no behavior to test beyond the project still compiling.